When I tap or drag the seek bar on a surah screen while audio is playing, playback jumps to where the thumb was before my touch, not to where I touched. The player should seek to the position I actually touch, so scrubbing feels right.

The seek bar's OnTouchListener runs before the SeekBar's own onTouchEvent. It reads sb.getProgress(), computes playPosition as (mediaFileLength / 100) times that progress, and calls mediaPlayer.seekTo. Then it returns false, and only after that does the SeekBar move its thumb. So every seek uses the progress from before the current event, and the player trails the finger by one event. On a single tap it jumps to the old spot. I will call ((SeekBar) v).onTouchEvent(event) first, keep its result, compute the seek from the updated progress, and return that result. Returning true without calling the SeekBar would stop the thumb moving. Switching to OnSeekBarChangeListener would also fire on programmatic progress updates, which is a larger change to the screen.

The isPlaying() guard stays as it is, so a paused or unprepared player still only moves the bar. The integer step truncation also stays. The listener is probably copied across every surah fragment, so each copy needs the same edit, and its comment about returning false has to go. A test should tap a point on the bar during playback and assert that seekTo gets the value for the tapped progress, not the previous one.